The helper class ComposeComparer is badly named. It compares nothing: it holds unrelated utilities such as long-hash combining, a main-thread handler, map iteration and argument checks. Every caller, including SportsEventSearchDoc's hashCode, should use a clearer utilities name so readers aren't misled.

SportsEventSearchDoc.hashCode builds its result in steps. It scales the documentId hash, then folds in title and subtitle with ComposeUtils.hashStringSeeded. It then nests three ComposeComparer.combineHashLong calls, the innermost mixing in startTime. The class name suggests ordering logic. The call sites across the project use it for hashing, handler creation, map value iteration and pair checks, so the name misleads.

I am renaming the class to ComposeUtils2 rather than splitting it by concern, which would touch far more code. That means every ComposeComparer import and call changes together, here and in the other users. In this file that is the import and the three combineHashLong calls. The nesting, operand order and the arithmetic around them stay as they are. If combineHashLong moves unchanged, the hash values should not change. I still need to confirm the method body is identical after the move. A test should pin hashCode for a fixed document, including the isWatchlisted true and false cases, before and after the rename.